The Wi‑Fi settings screen cannot tell when the device is on a satellite network, so it cannot adjust itself for that case. Its view model should expose an observable "satellite in use" state. The state should start from the current value, update when the satellite usage changes, and stop being tracked once the view model goes away, so that no listener outlives the screen.

Today WifiViewModel holds several MutableLiveData fields, such as the switch-disabled and toolbar-menu states, but nothing about satellite use. SatelliteManager already offers isSatelliteUsing(context) and a SatelliteStateChangeListener with addListener and removeListener, so the view model only needs to bridge that into LiveData. I will keep one listener object as a field so the same instance can be removed later. Its onUsingSatelliteNetworkChange uses postValue, because I can't assume the callback arrives on the main thread. Registration happens lazily in getSatelliteLiveData rather than in init, so screens that never observe it pay nothing. A null value marks "not yet started": the first call seeds the value synchronously with setValue and then adds the listener, and later calls just return the same LiveData.

onCleared removes the listener. It does this even if the listener was never added, so I should check that removeListener tolerates an unknown listener. A test should confirm three things: the first call returns the current state, a listener callback updates the value, and a second call does not register the listener again. It should also check that clearing the view model removes the listener.